Our list adapters get load-more paging by implementing an interface imported as com.chad.library.adapter.base.g.e_2. That name is unclear, and it does not match the library's public API. The adapters should use the library's proper, readable load-more interface, so they stay understandable and keep building against it.

HouseNewListAdapter extends BaseQuickAdapter and implements e_2 from the package com.chad.library.adapter.base.g. The adapter binds rows through data binding, and the interface is only there as a marker so the BaseQuickAdapter machinery attaches load-more behaviour. The odd package and name are unclear. The library's documented marker for this is com.chad.library.adapter.base.module.LoadMoreModule, so I swap the import and the implements clause to that. The constructor and bind logic stay as they are. I am not adding a custom paging wrapper, because the marker interface is how the library expects adapters to opt in.

The same e_2 reference appears in many adapters: house, localp, job and staff/shop lists, and probably more. Every one has to change together so nothing still imports the old package. A search for "adapter.base.g." should come back empty afterwards. The key thing to check is that getLoadMoreModule() still works on this adapter and that scrolling to the end fires the load-more listener as it did before.